The code in AppUtils that reads a stored log file classifies logs with the app's own log-type enum and reads the file through a goal-storage helper, not through the instrumentation SDK that writes these files. Reading and classification should match the SDK's own format and types, so timestamps and types come out right.

Right now AppUtils maps a file name to a `LogType` from `report.LogType`, falling back to `LogType.Unknown`. It then calls `GoalValueProvider.readLogJson(name)` and reads `timestamp` with `optLong` when the result is non-null. A storage class about goal values has no clear reason to parse instrumentation log files. The app-side enum can also drift from the types the crash-shield SDK writes. I want to use the SDK's `InstrumentData.Type`, imported under the alias `LogType` so the existing `when` branches keep their names, and read the file with `InstrumentUtility.readFile(name, true)`.

I still need to check that every `LogType` constant this file uses, including `Unknown`, exists on `InstrumentData.Type`. I also need to check whether `report.LogType` or `GoalValueProvider` is used elsewhere in the file. As I understand it, the `true` argument means a file that fails to parse gets deleted. The existing null check covers a missing or unreadable file. A test should cover three cases: a valid file gives the stored timestamp, a missing file gives the null path, and a corrupt file is handled without a crash.